The camera preview dialog, which opens after a capture to play a video or show a still, is wired to generic, unclearly named helpers. Its video prepared and error handling, its image-loading coroutine and its dismiss handling all go through shared, multipurpose classes. One of those, the case-indexed coroutine class, is being reworked around standard coroutine types. The preview should use clearly named handlers of its own, so it is readable and stays correct while that shared code changes. What the user sees must not change.

Right now the click listener builds the preview in two ways. For a video it sets up a VideoView with a media controller, gives it the source path, and attaches PreparedListener and ErrorListener, both built from previewController, dialog and videoView. For a still it adds an ImageView and a 40dp progress bar. It then launches LambdaCoroutine through CoroutineScopes2.launch with flag 3 and stores the result in previewController.playbackJob. The dialog's dismiss hook is a DismissListener with discriminator (byte) 0. The trouble is that LambdaCoroutine is one class that switches on caseIndex over many unrelated bodies. Its create and invokeSuspend are moving to Continuation and Result signatures, and its image-loading case now looks up the Job in the coroutine context. Tying the preview to that switch makes the preview fragile and hard to follow.

I plan to point each hook at a handler named for the preview: PreviewPreparedListener, PreviewErrorListener, PreviewImageLoader and PreviewDismissListener. I will keep the same constructor arguments and order, including the null and (byte) 1 passed to the loader and the (byte) 0 passed to the dismiss listener, so behaviour does not move. I am not rewriting the load inline in the click handler, because it needs its own suspend state and a Job from its context. Inlining it would bloat an already long method.

Since launch now returns a Job, I still need to check that playbackJob's declared type accepts it. I also need to look at the dismiss path, which probably cancels that job and releases the media controller. A test should cover three things: an image preview shows the progress bar and then the image; a video preview reacts to the prepared and error callbacks as it did before; and dismissing during a load cancels playbackJob.